The charging indicator composable test and several composable lambda classes declare their three-argument lambdas through an unclear local type named `lot`, with a method `a`. These should use Kotlin's standard three-argument function interface, so the code is readable and interoperates with Compose APIs that expect that type.

In the test, the `content` lambda takes `(scope, composer, changed)` and is typed `lot`, an unclear interface. DreamSetupLambda and DockChargerLookup also implement `lot` through a method named `a`. Callers passing these into Compose, or invoking them, probably expect `kotlin.jvm.functions.Function3`. I could keep `lot` and write adapters. Retyping everything as `Function3<Object, Object, Object, Object>` with `invoke` is more direct and drops an indirection nobody can read.

Each implementer has to rename `a` to `invoke` and keep its `@Override`, and each file except DreamSetupLambda, which already imports it, needs the Function3 import. The test's lambda just changes its declared type. Its body stays the same. Other classes probably still implement `lot` or call `.a(...)`, so I need to search for them. The test should confirm the composable still renders the "Charging" TextView through the new content lambda type.